The fuel calculator has several gaps. When a vehicle is picked, the tank capacity it saves is the vehicle's position in the list, not its real size in liters, so every mix that depends on tank size comes out wrong. The update check, the APK download and the IP-based hemisphere lookup all use fixed server addresses, so they cannot be moved without a new build. The MPS car settings screen cannot be opened from the options menu. Ads are probably never set up on this screen. All of these should work correctly from the main calculator screen.

Right now the vehicle refresh code reads `cVehicle` from prefs, shows the name from the `mps_type` array, and then calls `_Functions.SetVehicleTankCapacity(c, Integer.parseInt(cVehicle))`. That passes the list index as if it were a capacity. The picker in `MPSCarSettingsActivity` does the same thing. Its own comment says it passes the generation position and not a capacity. The fix is to look up the real figure in the `tank_capacity_liters` array at that index and parse it. I am changing both call sites together, so the capacity stored on refresh matches the one stored when the user picks a car. I could change `SetVehicleTankCapacity` to accept an index and do the lookup itself. But it is named for a capacity, and other callers may pass a real value, so I keep its contract and resolve the value at the call sites. This only works if `tank_capacity_liters` has one plain integer string per `mps_type` entry. A decimal entry, or arrays of different lengths, would throw at `parseInt` or on the array index. I need to check the resources.

The version check builds its URL from a hard-coded host, and so does the download task. I am moving both to `_Functions.GetServerUrl` with the `update_server_url` preference key and a string resource as the default. Then the host can be changed at runtime, with the shipped value as the fallback. The paths `/getApkData.php?...` and `/apks/` are appended to whatever that returns. I need to check what `GetServerUrl` does with a trailing slash, because a configured value ending in a slash would produce a double slash. The download task runs inside the activity, so it passes `FuelCalculator.this` as the context.

The hemisphere lookup has the same problem. In release builds it calls `IPGeolocationAPIHandler.GetHemisphere()` directly. I am setting the handler's static `ApiUrl` from the `ipgeolocation_api_url` key just before that call. I am doing it only in the non-debug branch, since debug builds hard-code "N" and never reach the handler. The result still falls back to "E" when the lookup returns null. So a bad configured URL degrades to equator logic rather than crashing. That is worth keeping in mind, but it is not something I am changing.

The options menu already launches `GenericCarSettingsActivity` through `ActivityResultLauncherHandler`. I am adding a branch for `MPSCarSettingsActivity` that goes through the same launcher. That way, closing the screen triggers the same refresh path, which now stores the corrected capacity. The menu resource needs an item with the matching id, and I still need to confirm it is there.

For ads, the file imports `InitializationStatus` but never initializes the SDK. I am calling `MobileAds.initialize` right after `setContentView` and passing the `onAdsInitialized` callback. That method needs to be static and take an `InitializationStatus`, and I still have to check that it does. Separately, the fuel settings screen now reloads the gas and ethanol aliases from prefs when it opens. That is a related cleanup.

Tests should cover several points. For each vehicle index, the stored tank capacity should equal the liter value in the array, not the index. The update and download URLs should use the preference value when it is set and the resource default otherwise. The geolocation handler should receive the configured URL in release builds. The new menu item should open the MPS car settings screen.